The entry store abstraction is being renamed across the codebase: EntryStore becomes EntryRepository. Its returned entry type DocEntry2 is renamed as well. OpenRequestFactory still takes and keeps the old EntryStore<EntrySpec> type, so it is out of step with the other consumers and its generated factory. It needs to use the new name so the code compiles and injection stays consistent.

OpenRequestFactory gets an EntryStore<EntrySpec> through its @Inject constructor and keeps it in the private entryProvider field. The generated OpenRequestFactoryFactory now holds a Provider<EntryRepository<EntrySpec>> and passes it to this constructor in the same position. If this class keeps the old type, the two no longer agree and the build breaks. Other consumers such as OnlineEntryCreator, StorageFileCreator, ContentEntryEditor and MoveOperationFactory have already moved to EntryRepository. Their call sites such as getDocEntry and getEntry keep the same names.

I only change the type of the field and of the constructor parameter. The parameter order, the names and the assignments stay as they are. Adding an adapter or keeping both types would only delay the rename. Any import of the old type in this file probably also needs updating. I still need to check whether the methods this class calls on entryProvider keep their names on the renamed interface. A test should confirm that the injection graph builds and that OpenRequestFactory gets the bound EntryRepository instance.